The choose-barber builder is hard to read and call. Its build override is exposed under the meaningless name `a` and returns a bare generic node, so callers lose the concrete node type. It builds the contract's dependencies through a synthetic default-arguments constructor call and reads fields directly rather than through their accessors. The interactor's input stream is also typed with `Selection2`, which is unclear. The builder should expose a properly named, specifically typed build method and use the normal dependencies API, without changing how the node is assembled.

Right now the override on the builder is called `a` and returns `com.badoo.ribs.core.Node`. Inside, it opens a sub-scope for ChooseBarberContract and creates `ChooseBarberContract.Dependencies` by passing `null, null, 3, null`, which is the synthetic defaults constructor. It then reads `dep.routerConfig` and `dep.viewFactory` as raw fields. The comment already says the intent is "built with default arguments", so the plain no-arg constructor says the same thing directly, and the getters `getRouterConfig()` and `getViewFactory()` are the normal way to reach those values.

I am renaming the method to `build` and narrowing the return type to `ChooseBarberNode`. Java permits a covariant return on an override, and the method already returns the node it constructs. The wiring order stays as it is: the router is assigned onto the interactor before the node exists, the BookingCodeBuilder gets `ChooseBarberDependencies(scope2, interactor2)`, and `closeOnDestroy(scope, node)` still ties the sub-scope to the node. I will not reshuffle that. The rename only holds if the parent class really declares `build(BuildParams)`, and I still need to check that no callers reference `a`.

Alongside this, ChooseBarberInteractor's `input` field and its constructor parameter move from `ObservableSource<ChooseBarberContract.Selection2>` to `Selection`. Whatever builds the interactor has to pass a matching stream, so those call sites need a check. A test should build the node through `build` and confirm it returns a ChooseBarberNode. It should confirm the router and view factory come from the contract defaults. It should also confirm that destroying the node closes the sub-scope.